The method in MenuDAO that inserts a new row into fnbl_email_account has leftovers from an earlier version. It declares a second prepared statement that is never assigned. It also has an unused alreadyIn flag and a DBTools release helper that takes two statements just to handle this case. The insert should work exactly as it does now, but the method should be simpler and easier to maintain.

Right now the method declares ps_1 and ps_2, but only ps_2 is ever prepared and executed. The insert sets username, password, listenerID, activation, and maxNumEmail written as a decimal string. ps_1 stays null the whole time. The finally block calls dbtools.releaseConnection(ps_1, ps_2). That two-argument overload closes ps1 if it is non-null and then hands off to the single-statement releaseConnection(ps2). Since ps_1 is always null, that first step never does anything. There is also a boolean alreadyIn that nothing reads. All of this points to a duplicate check that was dropped at some point.

I'll collapse the two statements into one ps, delete alreadyIn, and call the one-argument releaseConnection(ps). Then I'll remove the two-statement overload from DBTools instead of keeping it. It only existed to shuffle a null statement around, and leaving it there invites the pattern to come back. Before deleting it, I still need to search the project for any other caller. Exception behaviour should not change. The SQLException and generic catches stay as they are, and so does the wrapping in the finally block. A test should insert an account, check the stored columns (including max_num_email reading back as "250" for 250), and check that a constraint violation still surfaces as an InboxListenerException.